Saving a supplier delivery note (bon de réception) fails when the note number or a product reference contains an apostrophe, for example a number like N'12 or a reference like L'OR-1. Only the carrier name gets any escaping. Looking a note up again by number and supplier also depends on hand escaping. Users should be able to record and find delivery notes whatever characters appear in these free-text fields. Round-tripping should give back exactly what was typed. An empty carrier or a missing supplier invoice should still be stored as no value.

Today `setBonReceptionFrsDB` builds its SQL by pasting values into strings. The carrier (`Transporteur`) goes through `Adaptateur.addSlashes` and gets wrapped in quotes by hand. `Numero`, the supplier code, the local and every product field are dropped between single quotes with no escaping at all. So an apostrophe in `Numero` or in a `Reference` ends the string literal early, and the insert breaks. `getBonReceptionFrs` escapes `Numero` with `addSlashes` but concatenates `IdBonReception` and `IdFournisseur` raw. The escaping is spread unevenly, and that inconsistency is the root of the failure.

Adding `addSlashes` to each missing spot would be the obvious move, since the code already does it twice. I would rather stop building values into the SQL text at all. I'll use `?` placeholders and pass the values alongside. That way the driver handles quoting, and no field can be forgotten later. This needs `cnx.InsertGetLastId`, `cnx.insertion` and `cnx.excutionquery` to accept the parameter values, probably as varargs bound onto a prepared statement. That still needs a look in the connexion class. Whatever it does must keep returning the generated id for the header insert.

The "no value" cases change shape. Right now `Transporteur` and `IdFactureFrs` default to the literal text `NULL`, which only works because it is spliced unquoted into the SQL. With bound parameters, that text would be stored as the word NULL. So those defaults become Java `null`, and the connexion code must bind a null properly. `PoidsProduits` still defaults to the string `NULL`, but it does not appear in the insert, so I'll leave it alone. `NetPayer` and the product amounts keep their comma-to-dot replacement and are passed as strings. I'm relying on the database to convert them as it did when they were literals in the SQL text.

For the product lines I still build one multi-row insert. Each row becomes a group of seven placeholders, and the matching values are collected in order into a single list. That list is then handed over as an array. The old guard `Req != null` was always true, so a note with no products would have chopped the trailing space off "VALUES " and sent a broken statement. I'll make the guard whether any values were collected. With an empty list, both the line insert and the `StockDetailDB().InsertStockDetail` call are skipped, which is fine because the stock-detail list would be empty too.

In `getBonReceptionFrs`, the default query binds `IdBonReception`. The number-and-supplier variant binds `Numero` and `IdFournisseur` and no longer calls `addSlashes`. If escaping stayed on top of binding, the backslash would be sent as part of the value and the lookup would miss. The values array switches along with the query text, so the placeholder counts always match.

A test should insert a product whose reference contains an apostrophe, then save a note with a number like N'12, an empty carrier and one line with that reference. It should then read the note back through `getBonReceptionFrs(null, "N'12", supplier)`. It needs to check three things: the returned number is exactly the apostrophe-bearing text, the id matches the one from the insert, and the product list holds the original reference unchanged. Existing tests that use ordinary values and carriers should keep passing.